Several fields in ViewIds2 hold view ids where a layout resource is expected, while their neighbours already hold layouts. accountLayout, fragment_token, fragmentCheckout, fragmentLogs, garneZoFragment, garvavoSessionLayout, fragment_subscription_activation and Z are affected. Code that inflates from these fields gets the wrong kind of resource, so the screens may fail to load or show the wrong thing. Each field should refer to the layout of its screen.

ViewIds2 is mostly a table of layout references such as fragment_taxonomy, fragmentOnboarding and the single-letter entries G0, H0 and x0. A handful of entries point at R.id values named after the field itself, not at a layout. If callers pass these fields to an inflater or setContentView, as their neighbours probably are, they hand over an id where a layout is expected. Inflation then fails or picks up the wrong resource. The fix is to point each field at its layout. accountLayout becomes fragment_account, fragmentCheckout becomes fragment_checkout, fragmentLogs becomes fragment_logs, garneZoFragment becomes fragment_garne_zo and garvavoSessionLayout becomes fragment_garvavo_session. fragment_token and fragment_subscription_activation keep their own names under R.layout. Z is unclear from its name, and I map it to fragment_garvavo_wizard.

I keep the field names as they are, because callers reference them, and change only the values. Renaming the fields to match their layouts would be cleaner, but it would spread the change to every caller. I still need to confirm that every target layout exists and that no caller uses these fields as view ids for findViewById. StringResources has a related fix: retryString and loadingString move to R.color.actionPressedColor and R.color.actionColor. A test should inflate each of these fields and check that each one resolves to a layout-type resource.